The result handler in TalkUpdateActivity switches on bare integer request codes 1 through 7. A reader cannot tell which screen each number belongs to: gallery, camera, trim, title, explanation, category or tag. Nothing keeps these numbers in step with the ones used when the screens are launched. Replace the literals with named request codes. The dirty-flag behaviour must stay exactly as it is.

Right now onActivityResult in TalkUpdateActivity matches on the literals 1 to 7. Case 1 has no body and falls through to case 2, so both mark the form dirty only on RESULT_OK. Case 3 does the same. Case 4 compares the returned title with the loaded one. Case 5 compares the caption and treats a read failure as a change. Cases 6 and 7 call dirty() whatever the result code. The logic is fine. The trouble is that the numbers carry no meaning, and they must equal whatever the launching code passes to startActivityForResult, probably in TalkCreateActivity. If a number drifts, the wrong branch fires silently.

I'll give each code a name: REQUEST_CODE_TALK_IMAGE_GALLERY, _CAMERA, REQUEST_CODE_TRIM_TALK_IMAGE, REQUEST_CODE_EDIT_TITLE, _EXPLAIN, _CATEGORY and _TAG. Both the launch sites and this switch can then refer to the same names. They must be compile-time int constants, or the switch won't compile. Each must keep its old value so results still route the same way. The launch calls elsewhere, probably in the parent class, should switch to the same names. The comments still say "Code 1" and "Codes 6 and 7", so they need a look. A test should pin down that each constant routes to the same dirty behaviour as before, including the fallthrough and the result-independent cases 6 and 7.